The download service tests check screen state against bare integers. For example, they assert that the download list reports 2 when it is empty and 1 once a finished task shows up. Anyone reading the test has to already know what those numbers mean. If the view-state values ever get renumbered, the failures will be confusing. I want these assertions written in terms of the named view states that the base activity defines, so the intent can be read directly. The behaviour the tests check should stay the same. A small helper has a local variable with a vague name, and it could be named more clearly too.

Right now DownloadServiceTest compares `activity.getViewState()` on DownloadListActivity against the literals 2 and 1. It expects 2 before the reader adds a book and after a task is removed through the negative dialog button, and 1 after the download reaches `STATUS_FINISH`. Those numbers are the base activity's loading/content/empty/error states encoded by hand. The sibling tests are being moved onto named values in the same pass: SettingScreensTest, LauncherAndShelfTest and BrowseScreensTest. Going by those, 0 is loading, 1 content, 2 empty and 3 error. The named constants are defined on BaseActivity in the common core base package.

The fix is to import BaseActivity and replace each literal with `STATE_EMPTY` or `STATE_CONTENT` as appropriate. I'm referencing the constants on BaseActivity rather than declaring local aliases in the test class. A local copy would just duplicate the mapping and could drift from the real values, and the other test classes also point at BaseActivity. Fragment state checks elsewhere use the same BaseActivity constants, so the source of truth stays single. Only the expected values change. The waits, the task counts (4 total, 4 progress, 4 cached chapters) and the `removed:b01:0` call check all stay as they are.

While I'm in `cachedChapters`, I'll rename the local `file` to `bookDir`. It holds the parent directory of a chapter file, not a file. This is a rename only, and the null check on `list()` stays in place. No new test is needed, because the existing assertions still pin the empty state before a download and after a task is removed, and the content state once a task finishes. They just say so by name now. I should run the whole suite to confirm that every replaced literal matches the constant it now names.